The personal home screen shows a bottom bar with tabs, starting with 首页, but every page behind those tabs is an empty placeholder, so tapping a tab shows nothing. Each tab should show its real content: the user home, job search, messages, and the personal "mine" page. Without this, job seekers have no usable home screen.

In PersonalHomeActivity.initData, the four-item fragment list is filled with bare `new Fragment()` instances. That list sets the ViewPager's offscreen page limit and is handed to a TabPagerAdapter, and the bottom bar tabs are added against the same pager. So the tabs switch pages, but every page is empty. The real screens exist as UserIndexFragment, FindNewWorkFragment, MessageFragment and PersonalNewMineFragment, so I only need to import them and construct them in place of the placeholders. The company home activity gets the same fix, and it reuses the personal MessageFragment for its messages tab.

The order has to match the tab order. First comes home, then job search, then messages, then mine. The bottom bar items are added in that sequence starting with "首页", and I should check the later tab labels against it. The count stays at four, so the offscreen limit, which is taken from fragments.size(), does not change. With every page kept alive, all four fragments will probably start loading when the activity opens. A test should confirm that selecting each tab shows the matching fragment, and that going back to a tab does not rebuild it.